CashReceiptFragment still calls DialogUtils.showMessage and showMessageWithAction, and overrides an onNetworkState callback. The shared dialog helper and the ApiCallback interface have been unified around a single alert entry point and onError/onResponse. This screen must follow suit so it compiles and behaves like the other fragments.

Right now the fragment has two problems. It shows the invalid-receipt warning with DialogUtils.showMessage, and it shows the completion dialog (money icon plus a click action that calls onBackButtonClicked) with showMessageWithAction. It also overrides onNetworkState, and that name no longer matches the error method on ApiCallback. Other fragments such as CouponFragment, NearbyShopFragment and PaymentWebFragment2 are moving to DialogUtils.showAlert and to onError(String, KfcConfig.NetState, String) paired with onResponse. If I leave this one behind, the @Override fails, or the interface method goes unimplemented.

The fix is to rename the override to onError and keep the same parameter types and the empty body. Both dialog calls become showAlert overloads: one takes a plain message, the other takes a drawable, a message and a listener. Behaviour stays the same. An invalid receipt still returns before network(), and a successful response still navigates back when the dialog is tapped. I still need to check that DialogUtils provides both showAlert overloads with these signatures. A test should pin down that an invalid receipt shows an alert and never calls network().